On the receive screen, when fetching the consumed items or the free (gratis) items fails, an error toast appears but the list keeps showing the previous items. Also, when a room has several receive orders and the header reads "接待单:全部", the previously chosen receive order stays selected. The screen should clear in both cases so it does not show stale data.

Today, when replies 2012 and 2013 fail, the handler shows a toast and sets mConsumeItemList or mGratistConsumeItemList to null, but it never refreshes the view. Whatever the list last displayed stays on screen. I will call changedConsume(null,null) and changedGratistConsume(null,null) in those failure branches. That reuses the path the screen already uses to redraw, instead of writing a separate clear routine. I still need to check that both methods accept a null list. The sibling screen needed a pvList != null guard for this, and the branch that shows the whole list as is must handle null without throwing.

When more than one receive order comes back, the header switches to "全部", but mReceiveId keeps the old id. Later actions then probably act on a single order that is no longer selected. Setting it to null matches the sibling screen. Every reader of mReceiveId here needs a look for null safety, in particular any equals call on it. Tests should cover three things: a failed 2012 or 2013 reply empties the list, a reply with several orders leaves mReceiveId null, and a refresh after that does not crash.